The quiz answer-feedback code is out of step with the quiz models it builds on. The answer object no longer offers the user-answer setter and getter this code calls, and the result display's constructor no longer matches the named arguments used here, so answer feedback breaks. For every question type and for both correct and wrong answers, feedback should look and act as before: the same answer button, options and submit icon, and the same shake and word tag for wrong typed words and sentences. The user's input must still be stored on the answer before feedback is built.

Right now getDisplayDataForCorrectAnswer and getDisplayDataForWrongAnswer run on Dispatchers.Default. Each stores the user's input on quizQuestion.dataAnswer through setUserAnswer, then branches on questionType to build a QuizResultDisplay with named arguments and relies on defaults for everything else. Choice-style questions get showSubmitIcon, the charOptionTexts options and an AnswerButton tagged "setCorrect" or "setWrong". True/false and fill-in-blank get only the button. Typed answers get isSubmitBtnVisible = false, and a wrong INPUT_WORD or COMPLETE_SENTENCE also sets a shake flag and passes dataAnswer.userAnswer back as wordTag. Any other type yields null.

The problem is that these calls no longer fit the surrounding models. Neighbouring code is being renamed across the quiz feature: the display manager's LiveData fields, getDisplayData's parameter names (quizQuestion, questionType, input) and the app.quizresult package. The answer object now exposes the input as a plain userInputString property, not setUserAnswer/userAnswer. QuizResultDisplay's parameter names probably no longer line up with showSubmitIcon, isSubmitBtnVisible and the rest, so named arguments stop compiling.

I'll assign userInputString directly, and read it back for wordTag in the two wrong-typed branches. For QuizResultDisplay I'll pass all seven values by position rather than guess at new parameter names. That means no branch depends on defaults anymore. Every flag, the options, the button and the word tag are written out, so each call shows exactly what it produces. The risk is order. I have to check the constructor's declared parameter order and make sure each slot gets what the named argument used to set. The values that were defaulted before need particular care, above all the submit-button visibility in the choice and true/false branches. Where those branches used to take a default, I need to confirm that the explicit value I pass keeps the same behaviour. Renaming back to named arguments under new names would be the other option. I prefer positional calls so this code doesn't break again if names shift once more.

The ordering comments matter. The input has to be stored before the when, because the answer button wraps the same dataAnswer object and the typed branches read the input back as the word tag. Both functions keep that order. The else branch still returns null, so unsupported types get no feedback. Other callers of setUserAnswer or userAnswer elsewhere probably need the same update, and that still needs a look.

A test should pin down the display for each question type under both outcomes. Choice types should carry the submit icon, the options and an answer button with the right tag. True/false and fill-in-blank should carry only the button. Typed correct answers should hide the submit button with no shake. A wrong INPUT_WORD should shake the text input layout, and a wrong COMPLETE_SENTENCE should shake the word tag, both with wordTag equal to the input. Unsupported types should return null, and dataAnswer should hold the input afterwards in every case.